The zap banner scene manager identifies the admin-panel update event by the bare number 67, both when it registers the listener and when it checks incoming events. That number is opaque and easy to mistype or drift out of sync. The scene should refer to the event by a readable name instead, while it keeps refreshing the same way.

Right now TvZapBannerSceneManager calls registerGenericEventListener(67) in its init block. In onEventReceived it compares event!!.type == 67 and, on a match, calls scene!!.refresh(true). Nothing in the code says that 67 means "admin panel updated", and the intro scene manager and the VOD managers use their own raw numbers for the same bus. So if a value is later renumbered or mistyped in only one place, a scene would silently stop reacting. I'll import Events from utils.information_bus.events and use Events.ADMIN_PANEL_UPDATED at both points. The name has to be the same in registration and comparison, or the listener and the check could disagree. I'd rather use the shared constant than a private val in this class, because other scene managers such as TvIntroSceneManager listen for the same event.

Behaviour must not change. Events.ADMIN_PANEL_UPDATED should still equal 67, and that value probably needs a look in the Events definition. A test should confirm that submitting that event makes the zap banner scene refresh with true, and that other event types don't trigger it.